The account settings screen shows the user's phone number wrongly. The number is stored with a "00" country prefix, and every "00" in it gets replaced, not only the leading one, so "0041790000000" comes out mangled instead of as "+41790000000". Only the leading "00" should become "+", and the more-screens test should check that the settings screen shows the correct number next to the email and version.

Right now `MoneyFormat.toInternationalPrefix` calls `value.replace("00", "+")`, and its own doc says it replaces every "00". A phone number full of zeros loses them: each pair inside the subscriber part also turns into "+". The fix is to anchor the replacement at the start with `replaceFirst(Regex("^00"), "+")`. A plain `replaceFirst("00", "+")` would be wrong too, because a number without a leading "00" but with "00" further in would still be changed. Numbers that already start with "+" or with one "0" have to pass through unchanged. I also update the doc comment so it matches the new behaviour.

In `MoreScreensTest` the account settings check in the test should now include "+41790000000" alongside "email@demo.example" and "Version 2.9.3 (1217)". Opening the main screen there probably goes through Picasso.get(), which needs the `PicassoProvider` context that Robolectric only sets up on first use. `HealthScreensTest` already has inline code that starts the provider and later clears Picasso's singleton and the provider's context. Rather than copy that, I move it into shared `startPicasso`/`stopPicasso` helpers next to `texts()`. I call `startPicasso` before `openFullDemoMainScreen` in `openMore` and `stopPicasso` in the teardown, so no test inherits a Picasso instance from an earlier one.